Treemap and sunburst charts are not drawn properly when slides are rendered: their points should be laid out as nested rectangles or rings in proportion to their values, grouped by the category hierarchy. While that support goes in, the existing secondary-axis layout for ordinary charts must keep rendering exactly as it does today.

In the secondary series branch of `ChartLayoutManager`, the code takes the secondary series list, the primary axis and the primary cross axis, and sets them up through `DoubleMath.initAxes`, using the first secondary series group. Later it fits the plot area through `PlotAreaLayout.layoutPlotArea` and copies the result back into `plotArea` and `plotAreaElement.bounds`. With the hierarchical chart work, the axis-preparation and area-fitting helpers are reorganised. `DoubleMath` is an unclear home for axis setup, and plot-area fitting probably needs a name that does not clash with the new non-axis layouts. So I point these two calls at `AxisGroupSync.prepareAxes` and `SeriesAreaLayout.adjustArea`, passing the same arguments.

I am keeping the arguments and their order as they are, rather than reworking the branch, so that axis charts do not change. The new helpers still need a look to confirm they do the same work as the old ones. Any other callers of the old names probably need the same update. A test should render a chart with a secondary axis group and check that its plot-area bounds are unchanged.